The state enums, GeneralScreen included, build their entries list through an odd helper, BlockCipher.entriesOf, and return an EnumEntries type from an unrelated enums package. Both should rely on the standard Kotlin enum entries support, so the enums read clearly and match what Kotlin callers expect.

Right now GeneralScreen, which has only NONE and implements both WorkflowScreen and HubScreen, fills its static entries field by passing values() to BlockCipher.entriesOf from app.compat. getEntries returns that field typed as enums.EnumEntries. The helper's name says nothing about enum lists, so it is unclear what it does. The package probably exists only to give Java enums something shaped like Kotlin's entries. The fix is to point the field at the real kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps the Java enum shape and the getEntries method as they are, and avoids porting the file to Kotlin.

The same edit applies to every enum in ch.zkb.mobile.bank.state, from HubNavigationType and LoadingState to the workflow and screen enums. Callers that type against the old enums.EnumEntries will need a look. After that, it's worth checking whether BlockCipher.entriesOf is still used anywhere. A test should pin down that getEntries returns the constants in declaration order and has the same size as values(). For GeneralScreen, that means the single entry NONE.